The tag entries in the InnerRecord converter are still built with the old TaggedText type and sized and written through TaggedTextListConverter. Elsewhere in the bindings, that type has been replaced by NamedIntText, whose payload field is now called value, and its list converter has changed too. The converter needs to use the current type and list converter throughout. Otherwise the file no longer fits the rest of the bindings, and the tag bytes it reads could drift out of step with what its writer produces.

At the moment DocumentConverter2 imports TaggedText. When sizing and writing InnerRecord.tags it calls TaggedTextListConverter.INSTANCE.listAllocationSize and writeList. In read it parses the tags inline: a count, then for each entry the text, a marker byte and an optional 4-byte int wrapped in IntText, assigned to a new TaggedText's text and payload fields. Across the bindings, types are being consolidated onto shared ones, and nearby converters are moving off numbered or old names, such as StringPairListConverter6 becoming StringPairListConverter and Section becoming RecordData. The tag element type is now NamedIntText, its int-or-nothing field is value, and the list converter that handles it is IgListConverter, which uses computeSize rather than listAllocationSize.

My plan is to change the import and the element construction in read, setting value instead of payload. Sizing and writing will go through IgListConverter. I am keeping the inline read loop as it is, not delegating to IgListConverter, because the loop is already written and ordered to match writeList. I will update its comment so it names IgListConverter.writeList as the counterpart. The extra 8 bytes for durationMillis after the tags stays as it is, and so do the field order and the putLong position between tags and url.

I still need to check that IgListConverter.writeList emits exactly the layout the inline parser expects: count, text, marker byte, then the 4-byte int only when present. I also need to check that computeSize covers that layout. A round-trip test should pin this down. It should encode an InnerRecord whose tags mix entries with and without an int value, including an empty tag list, then decode it and compare. It should also assert that the computed size is at least the bytes written, and that durationMillis and url come back intact after the tags.